The product detail response model's fields for similar products, the rating summary and the review listing are being renamed to similarProducts, ratingSummary and reviewsListing. The view model still builds the response with the old named arguments (similarProductList, rating, reviewsDataList), so it no longer compiles. Both the full product detail load and the reviews-only refresh need to populate the renamed fields.

HyperStoreProductDetailViewModel builds a HyperStoreProductDetailResponse in two places. After a successful product query it fills coreData, similarProductList, rating and reviewsDataList from the GraphQL productData. In the reviews refresh path, guarded by success() == "1", it posts a response carrying only rating and reviewsDataList to reviewResponse. Because these are Kotlin named arguments, renaming the constructor parameters to similarProducts, ratingSummary and reviewsListing breaks both call sites. Only the argument names need to change. The sources stay the same: similarProduct(), reviewsRating() and reviews() from the generated GetProductDataQuery response, converted with the same gson, target classes and TypeTokens. Switching to positional arguments would also compile, but it is riskier, because the reviews call deliberately omits coreData and similar products and depends on defaults.

Anything else that reads the old property names, such as fragments, adapters or observers of reviewResponse, probably needs the same rename, and I still need to check for those. The nullability of each field is unchanged, so a null productData still yields null lists and a null rating. A test should check two things. A successful detail load should populate similarProducts, ratingSummary and reviewsListing. A reviews refresh should post a response with ratingSummary and reviewsListing set and similarProducts left at its default.